In HttpResponseReader, the buffer that decodes the little-endian status code from the first four response bytes has the generic name `buffer2`, which hides its purpose. It should get a descriptive name so the parsing code reads clearly. Behavior must stay exactly the same.

The reader splits `allBytes` into the first four bytes, `statusBytes`, and the rest, `bodyBytes`. It wraps `statusBytes` in a ByteBuffer named `buffer2`, sets it to little-endian, and reads an Int as the status code. The body is decoded with `String(bodyBytes)`. The comment explains that bytes 10 27 00 00 read as 10000. The only problem is the name: `buffer2` says nothing about what the buffer holds, and the "2" suggests there is another buffer to compare it with. I'm renaming it to `statusBuffer` to match `statusBytes` and `statusCodeData`.

This is a pure local rename inside one block, so nothing outside it can refer to the variable. The byte order, the `getInt()` call, the split offsets and the assignment to `transfer.statusCode` all stay the same. No new test is needed. Any existing test that checks a known status value, such as 10000 from 10 27 00 00, should still pass unchanged.